The walkman content view inflates its root layout, the link and "more" popups, and the singer and album menu entries through its own local inflater wrapper. It also imports AsyncImageView from a walkman-specific package. Other screens are each doing the same thing with their own copies of the same helpers. That leaves several nearly identical inflation utilities, with slightly different names and locations, which are hard to keep consistent. This view should use the shared ripple framework view utility and the shared image module's AsyncImageView. Behaviour must not change: the same layouts inflated against the same parents or contexts.

WalkmanContentView inflates all of its UI through `app.ViewInflater.inflate`. The root RelativeLayout from `p4_player_walkman_content_view_layout` is inflated against `this`. The link and more popups are inflated against `getContext()`. The singer menu items, the dividers between them and the album item are inflated against `menuLayout`. The view also takes `AsyncImageView` from `com.brarofen.walkman.p4.view`. None of this is broken as such. The trouble is that the same small helper exists as `app.ViewInflater`, `common.ViewInflater`, `internal.ViewInflater`, `internal.LayoutInflaterHelper`, `common.ViewUtils` and an accessibility `ViewUtils.newInstance`. Each one is maintained separately.

The cleanup under way across the project points every call site at `com.brarofen.ripple_framework.util.ViewUtils.inflate`. For this file that means swapping the import and renaming each call. `ViewUtils.inflate` is already used elsewhere with both a ViewGroup and a Context as its first argument, so the overloads this file needs should exist: the ViewGroup ones for `this` and `menuLayout`, and the Context one for the popups. I still need to confirm that the ViewGroup overload behaves like the old one. It must inflate with the parent's layout params and must not attach, because this code calls `addView` itself on the root layout, the dividers and the menu items. If the shared helper attached to the parent, or returned the parent instead of the inflated child, the casts to RelativeLayout and TextView would fail and views would be added twice. That is the main edge case to check before I trust a mechanical rename.

The popup path depends on a context-inflated view having no parent. `measure(0, 0)` then gives the natural size that sizes the PopupWindowCompat. The Context overload has to keep that behaviour, or the popup dimensions change.

Moving `AsyncImageView` to `com.brarofen.image.view` is the same kind of change. The play list view is being switched to that package too. I should check that the XML layouts in this module that reference the old fully-qualified class name are updated as well. Otherwise inflation will fail at runtime even though the Java compiles. The other imports, such as `app.AlbumUtils`, `app.WebViewManager` and `app.SongLikeManager`, stay as they are.

I prefer the shared helper over keeping a local wrapper that delegates to it, because the whole point is to have a single inflation path. A thin delegating class would just keep the duplication alive. Once no file imports `app.ViewInflater` any more, it can probably be deleted, but I'll search for remaining references first.

For testing, a Robolectric-style test should construct WalkmanContentView and assert that `rootLayout` is a RelativeLayout attached to the view. It should also check that the popups have non-zero measured sizes. Given a song with a couple of singer intents, the menu should alternate items and dividers and end with the album item, matching the current child count and order.